Gift (prop) resource handling in video chat is split across two helpers: the older props resource class and the gift utility used elsewhere in the app. The two can disagree about a gift's resource location and whether it is ready, so the presenter may look for a finished download under a different key than the one it started, or re-download gifts that are already on disk. Video chat playback, purchase preloading and gift icons should all rely on the shared gift utility, so a gift's resource is identified and checked the same way everywhere.

Right now VideoChatPresenter gets everything about a prop from PropResources. When a prop arrives it checks isBundled and plays the local file from getBundledPair. Otherwise, if isDownloaded, it enqueues the asset path at once. If neither holds, it stores the prop in propsByPath under getAssetPath and asks MaterialManager to download it. When a download finishes, the listener looks up propsByPath by path and enqueues the prop again with getAssetPath. Playback uses PropResources.load on the head of propQueue, which stays in the queue through element() while it plays.

I'm moving every one of these calls to GiftNameFormatter from app.util.gift: load, isBundled, getBundledPair, isResourceReady in place of isDownloaded, and getResourceUrl in place of getAssetPath. The bundled, then ready, then download order stays, and so does the empty-path guard before downloading. I'm replacing the calls one for one instead of wrapping GiftNameFormatter inside PropResources. A wrapper would leave two entry points, and they could drift apart again. The key stored in propsByPath and the key used by the download listener must both come from getResourceUrl, or finished downloads will never match a waiting prop.

The same switch needs to happen in the other callers: GiftPurchaseCallback, VideoChatFragment and LiveHelper, which uses it for the icon URL. GiftPurchaseCallback's preload condition becomes "has an animation URL and is not ready yet." Once nothing imports PropResources, it can probably be deleted, but I should check for other users first. Tests should cover three cases: a bundled gift plays from its local file with no download, a ready gift is enqueued directly, and any other gift is downloaded once and then enqueued when the listener reports the same URL. A second gift arriving mid-playback must not start a second player.